The status check always reports the scan as complete, even when listing installed packages throws or the extra package scan fails partway through. Callers then cannot tell a clean result from a partial one. The result should say when the scan did not fully finish.

StatusCheck is built with three booleans, and the middle one is always true. Early on, if packageManager.getInstalledPackages(4224) throws, the code returns StatusCheck(true, true, true), which claims there are no suspicious apps, no findings, and a finished scan. In the config.collectExtra branch, an exception inside the PackageScanner loop is caught and swallowed. Findings gathered before it are still reported, but the final StatusCheck still says the run completed. The middle flag seems to mean "the scan ran to completion," though its exact meaning in StatusCheck still needs a look.

I'll keep the existing recovery, so partial findings are still reported and the other two flags are unchanged. Only the middle flag needs to become honest. The early failure path will pass false. For the extra scan, a local boolean starts true and the catch block sets it to false. When collectExtra is off it stays true. Any consumers that read this flag should be checked.

Tests should cover three cases. When getInstalledPackages throws, the flag is false. When the scanner throws partway, the earlier findings are still reported and the flag is false. When the run is normal, the flag is true.